The explain-content screen still depends on the old `lib.toast` helper for its offline messages. It also refreshes its list through an unclear single-letter method on the refresh layout. We are moving the app off those old dependencies and onto the app's own toast utility and the refresh layout's named API.

This screen should behave exactly as before:
- A favorite change reloads the list.
- With no network, refresh and load-more stop with a failure state and show the same "network problem" message.

Today `ExplainContentFragment` imports `ToastHelper` from `lib.toast` and uses it in three places. Two are the `onRefresh` and `onLoadMore` callbacks, and the third is the logged-in reload path. Each time, the network check fails, the fragment finishes the refresh or load-more with `false` and shows "网络好像有点儿问题，请检查后重试". `onFavoriteChanged` calls `refreshLayout.C()`. That name is unclear, but its job is to start a refresh when a favorite changes.

Other screens are moving in the same direction. `MsgActivity` and `CollectsGoodsFragment` now use `ToastUtils.show` and named SmartRefreshLayout calls such as `setNoMoreData`, `setEnableRefresh` and `finishLoadMore`. `EditFragment` is dropping `lib.storage.StorageDirs` and `lib.toast.ToastHelper` as well. Here I switch the import to `app.ui.util.ToastUtils` and keep the call sites as `show(...)` with the same text. I replace `C()` with `autoRefresh()`, which reads plainly as "trigger a refresh".

I only swap the calls and leave the flow alone. The `finishRefresh(false)` and `finishLoadMore(false)` calls, the early returns, the page reset and the order of page++ before the bound check all stay as they are. Because `autoRefresh()` runs through the registered refresh listener, a favorite change while offline still ends in the failed-refresh path and shows the toast.

I still need to check that `app.ui.util.ToastUtils` exposes a static `show(CharSequence)`. I also need to make sure no other file in the project still imports `lib.toast`.

A test should cover these cases:
- A favorite change starts a refresh.
- Refreshing offline shows the message and stops the header with a failure state.
- Load-more offline does the same for the footer.